The tools screen class ToolsV1Activity is being moved out of the server.activity package into the general com.welbedex.shinephone.activity package. This file still refers to it at its old location, so it will not compile after the move. It needs to point at the new home.

This file imports ToolsV1Activity from com.welbedex.shinephone.server.activity, next to CompanyActivity in that same package and the overview class in its overview subpackage. The class is being relocated to com.welbedex.shinephone.activity, probably because it is used outside the server-specific flows. Once the old package no longer holds it, this import breaks the build. The fix is to change only this import so it names the new package. Everything that uses ToolsV1Activity in the body, probably an Intent launch, works unchanged because the simple name stays the same. CompanyActivity and the other server.activity imports stay as they are.

Other files that import ToolsV1Activity, and any manifest entry that gives its fully qualified name, also need updating. A stale manifest path would fail only at runtime, so I still need to check it. No unit test fits here. A clean build, plus opening the tools screen from this entry point to confirm it launches, covers the change.